The purchase screen no longer lines up with the code around it. The splash screen now holds its loaded interstitial under a different name, and ExperimentTools exposes its handler and its in-app shown count through accessors instead of plain fields. The purchase screen still wires its buttons, its exit dialog and its ad handoff the old way, so it falls out of step. The screen should behave as before: close, yearly, monthly, continue, privacy and terms each do their job, the exit dialog works, and the splash ad is shown before moving on.

InAppScreen wires six views to one generic ClickListener, told apart by an index: 0 for crossImage, 1 for yearlyLayout, 2 for monthlyLayout, 3 for btnInAppContinue, 4 for the privacy button found through findViewById, and 5 for termConditionInappBtn. The exit dialog gives restart_btn a DialogClickListener with index 3. navigateToLanguageScreen clears ExperimentTools.handler, reads SplashActivityNew.interstitialAd, and calls c(this) on it when it is present. The log in navigateFromInAppToOnwards prints ExperimentTools.inAppShowTimeCounter. Those names no longer fit. SplashActivityNew now keeps its interstitial in the static adLoader. Its routeNextScreen keeps the ad when the target is InAppScreen, so this screen is the one that shows it. ExperimentTools gives access through getExperimentHandler() and getInAppShownCount().

I point the screen at the purpose-built listeners, InAppClickHandler and DialogExitListener, and keep every index the same. The handler has to map 0 to 5 to the same actions as before. I keep the index-based form rather than moving to lambdas, because the handler probably reads the binding's plan cards, radios and price line itself, and the other screens use the same listener pattern. The BackButtonListener on the dialog's first button stays as it is.

For the ad handoff I read SplashActivityNew.adLoader and keep the null check and the else branch. The screen is reachable when the splash had no ad ready, so that branch still matters. Removing pending callbacks through getExperimentHandler() has to happen before the ad is shown, as before, or a queued navigation could fire under the ad. Clearing adLoader after use probably belongs to the ad's dismiss path and still needs a look, because a stale reference would show the same ad twice. The log changes only in where the counter comes from. I also make the privacy button lookup assert non-null with !!. On a null result this now fails at the `!!` on the lookup rather than inside the setOnClickListener call. Both are on the same line, and it is a plain NullPointerException either way.

A test should check that each of the six views sends its index to the handler and that the continue and plan taps behave as before. It should check that restart_btn ends up in DialogExitListener with index 3. With a stubbed adLoader, navigation should clear the handler's callbacks and show the ad. With adLoader null, navigation should take the fallback path without crashing.